The feedback image-upload reply to the H5 page is built from JSON objects named object0 and object1, which hide their roles. Give them names that say what they hold, so the nested reply is easy to follow, without changing what the page receives.

After a response arrives, FeedbackManager deletes the cached file and builds the reply for the page out of three JSONObjects. The innermost, object1, holds the "url" entry with imageUrl. The middle one, object, holds it under "Data". The outer one, object0, holds that under "data" and is both logged with "resp to h5" and passed as a string to callbackH5.callback. The numbered names make it hard to see which object is which layer of {"data":{"Data":{"url":...}}}. I am naming the outer one reply and the inner one urlData, after what each carries.

This is a pure rename. The keys, the nesting, callbackH5.ret = 0, the log messages and the catch path all stay the same. I leave the middle object's name alone so the edit stays small. Other files get the same kind of rename, so I should check that no one else refers to these locals. A test should assert that the callback string is still exactly {"data":{"Data":{"url":imageUrl}}} with ret 0.